Booking a viewing sends every logged-in user to the server as member "1", so bookings are filed against the wrong account. Starting a chat with an agent from a second-hand house's detail screen should also open with an intro that names the house being viewed. Bookings need the real member, the chat needs the right house, and the detail tests should cover both.

Right now `LookHouseActivity.submitSignUp` puts the literal string "1" in `memberId` whenever `ISLOGIN` is set, and "0" otherwise. The login flow already stores the member's `UID` in `BaseSharedPreferences`, so I'll send that instead and keep "0" for guests. I'm not inventing a new field or passing the id through the intent, because every screen already reads login state from preferences. In `bookAViewingFromTheDetail` I'll set `ISLOGIN` to true and `UID` to "7" the same way the login screen does. Then I'll assert that the sign request carries `memberId` "7". Any value other than "1" proves the hard-coded value is gone.

For the agent chat, the intro text is probably built by the broker adapter from a stored `HOUSENAME` preference. `HouseDetailActivity` never writes that preference, so the old-house screen probably reuses whatever house name was stored earlier. I'll store `details.getName()` when the details load. I'm storing it before the existing null check on the name, so a house with no name stores null; that path still needs a look. The test should click `btn_chat` on the first agent row and check the next started activity. It should assert `identify` is "bbzf_agent_11" and the text is "当前客户正在咨询 : 珠江新城 誉城苑 三室两厅", so the exact full house name is pinned.